The order-progress view binding and several sibling classes look up layouts, view ids, drawables and colours through a custom `AppResources` holder with nested groups such as `Layout2`, `Id`, `Drawables` and `Colors`. That holder is not the standard generated resource class. The references should go through the normal `R` class (`R.layout`, `R.id`, `R.drawable`, `R.color`) so the code builds against the standard resource pipeline and reads like ordinary Android code. Behaviour must not change: the same layouts get inflated, the same nine views get bound, and the same missing-view checks must still fail.

Right now `OrderProgressBinding` imports `app.res.AppResources`. It inflates `AppResources.Layout2.v_order_progress` detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks nine ids from `AppResources.Id`: three ImageViews, three LinearLayouts and three TextViews. Before each lookup it reassigns the local `id`, so a `break missingId` leaves the failing id in place for the error. The class has no resource logic of its own. It only depends on the holder's constant names lining up with the real resources, and that indirection is what I want to drop.

The cause is the resource holder itself. `AppResources` with its oddly named `Layout2` group sits in place of the standard `R` class that aapt generates from the layout and values files. The holder and the generated class have to stay in sync, and any code expecting the standard names, like ButterKnife's generated binders or view-binding conventions, reads poorly against it. I could keep the holder and alias it, but that only keeps the duplication alive. Swapping the import to `app.res.R` and mapping each group to its standard inner class is the direct fix: `Layout2` becomes `layout`, `Id` becomes `id`, `Drawables` becomes `drawable`, `Colors` becomes `color`. Resource names stay exactly as they are, so `v_order_progress` and the nine ids keep their names.

This can't be done in one file alone. `OrderProgressView_ViewBinding` resolves the same nine ids through `Utils.findRequiredViewAsType`, and `OrderProgressView` inflates the layout and sets the `icon_choose_*`, `icon_choosed_*` and `icon_order_suc` drawables plus `color_1E1E1E`. `HistogramBinding`, `PlayVideoBinding`, `ActivityBaseCourseBinding` and `VPayCourseBottomBinding` inflate their layouts through the holder too. Some of those use `com.gardenor.main` and not `app.res`, so each file has to keep its own package and only change the class name. Other users of `AppResources` probably exist across the project and still need a look. Once nothing references the holder, it can probably be deleted.

Edge cases are mostly about names matching. `R.id.rl_choose_tea` and `rl_choose_time` are still bound as LinearLayout even though the prefix suggests RelativeLayout. I leave that alone, because the layout has to keep them as LinearLayouts or the assignment fails. The labelled-block control flow and the per-lookup `id` reassignment stay the same, so the failing id still names the missing view. A null `parent` with `attachToParent` true still throws as before.

A test should inflate `v_order_progress` through `inflateWithParent` and check that `bind` succeeds, with all nine fields non-null and of the expected types. It should also check that removing one id from a test layout makes `bind` fail and report that exact id. For `OrderProgressView`, setting progress 4 and then 5 should still apply the "choosed" drawables and the `color_1E1E1E` text colour. Above all, the project has to compile with no remaining `AppResources` references.